In ArticleContentLambda, every kind not handled by an explicit case falls to a default that throws "kind N is not built in". That includes the push notification prompt, so the screen that asks the user to allow notifications crashes instead of showing. The prompt should render from its PushNotificationScreenModel, with its positive and negative callbacks wired up. Kinds that genuinely aren't ready yet should still fail loudly.

Right now the switch in ArticleContentLambda handles some kinds explicitly. Everything else reaches a default that throws an IllegalStateException pointing at the piece ArticleContentLambda.2.java. The push notification body sits in that piece as its default branch. It was blocked on la.ComponentFactory.PushNotificationScreen, and that is now available as widgets.ComponentFactory.PushNotificationScreen. So the body can move back: take the PaddingValues as "it", skip when (changed & 0x11) == 16 and the ComposerImpl is skipping, and otherwise call PushNotificationScreen with first cast to PushNotificationScreenModel, and second and third as the two Function0.

The default can't just be replaced. Kinds 0, 1, 2, 6 and 8 still live in the piece, and they would silently land in the push notification branch and hit a bad cast. So I list those five explicitly ahead of the throw, and the push notification body becomes the new default. I also add the imports for PaddingValues, widgets.ComponentFactory and PushNotificationScreenModel, and the piece drops its copy along with its note.

A test should pin down three things. A non-listed kind renders the prompt. The listed kinds still throw. The skip path calls skipToGroupEnd without drawing anything.